In the membership count dialog, typing a number with more digits than an int can hold into the count field crashes the app, because the parse failure is not handled. The dialog should stay open and treat an oversized count as past the picker's last entry, so the user can correct it and carry on.

Two text watchers on binding.inputText call Integer.parseInt on the field's contents whenever the text is non-empty. The comment in the first watcher already admits that only empty text is guarded and that values beyond int range throw NumberFormatException. The failing input is a long digit string, so one approach would be to switch to Long parsing and clamp. I'd rather catch NumberFormatException where the parse happens and substitute a value based on binding.numberPicker.getMaxValue(). That keeps the existing flow intact. The first watcher converts the one-based count to a zero-based index, so its fallback is getMaxValue() + 1. The second watcher passes the value straight to setValue, so its fallback is getMaxValue(). I'll replace the stale comment with one explaining the fallback.

For the test, the loans flow should type "99999999999" into inputText. It should then type "2" and confirm the dialog still advances through nextButton and submit. That pins down that an overlong count neither crashes nor closes the dialog, and that the user can still recover.